When the "Stories" list is served with no items, a drag on it should simply do nothing. Today the grid's layout manager works out how far it may scroll from the last laid-out cell of its longest column. With no cells at all, that has nothing to read and probably fails rather than staying put. An empty feed is a normal server response, so the list must tolerate it: show no children and stay at scroll offset 0.

In AODStaggeredGridLayoutManager, findBottomLimit and findRightLimit take the track recorder entry for getLongestTrack() and read its last Rect's bottom or right, then take the max of that and the RecyclerView's measured height or width. The doc comment states the assumption outright: the longest track is expected to hold at least one rect. With an empty adapter every track is empty, so get(size() - 1) becomes get(-1) on an empty list. That is the probable failure on a scroll over an empty list. I'll pull the track into a local and use 0 as its extent when it is empty. The max with the measured dimension then gives a limit no larger than the viewport, which should leave nothing to scroll. I'd rather fix it here than skip scrolling when getItemCount() is 0 higher up, because then every path that computes a limit stays correct and the two limit methods keep the same shape. The doc comment should describe the new rule.

For the test, I'll load the storyList model and replace "storyList.items" with an empty JSONArray. Then I open it and fetch the RecyclerView "storyListchild". I'll check that it has no children, call scrollBy(0, 300), and assert that computeVerticalScrollOffset stays at 0. That pins down both that the call doesn't crash and that nothing moves. The class Javadoc should also mention the empty case.